The game canvas is hard to read in places. The field that holds the index of the fish the boss chases is called `npc`, which says nothing about its job and reads as if it were the boss itself. Some spots compare booleans against `false`, prepend `""` to string concatenations, add `+0` to comparisons, build a resource path with a StringBuffer, and write a boolean return as an if/else. Please tidy these up without changing behaviour, so the boss chase logic and its jobs test say what they mean.

In `chase()`, the field `npc` holds the index of the actor the boss (actor 1) swims toward. When it is -1, or the actor at that slot has become -1, the method resets it to 2. It then finds the first live actor from index 2 on and moves to any later live actor whose `actor_sprite_info[...][0]` is larger. It then steers actor 1 toward that target, scaling by `actor_speed`. The level setup code also resets it to -1. The name `npc` is misleading because the boss is the non-player character, and this byte is its target. I am renaming it to `boss_target`. It is a private field, so the only uses to update are the declaration, the reset next to `health=300`/`food=300`, and the body of `chase()`.

The jobs test reaches the field by its string name through `p.set("npc", ...)` and `p.i("npc")`. That lookup is probably reflective, so the compiler will not catch a stale name. Both strings have to change to "boss_target" at the same time, or the "the boss chases the biggest fish" assertion fails at runtime. That test already pins the behaviour I care about. It places a fish at index 2 and another at index 5, resets the target to -1, runs a frame, and expects 2. I will keep its expected value as it is, since the rename must not change selection.

The other edits are mechanical and must stay behaviour-neutral. `quit==false`, `keyDown==false`, `music_on==false` and `rectsOverlap(...)==false` become negations. `rectsOverlap` returns its condition directly instead of through if/else. In the two `onmap_y` scroll checks, the trailing `+0` is removed. I have to be careful with precedence there. `(208-actor_sprite_info[...][2]>>1)` stays parenthesised exactly as it is, and only the redundant `+0` outside the parentheses goes away, so the comparison value is unchanged.

The leading `""+` in the two debug prints can go. The first operand in one of them is an int element of `level_fish`, followed by `+"  "`. The other starts `i+","`. Java evaluates left to right, so int plus String already yields a string. Nothing ahead of the first string operand gets summed numerically, because there is only one operand before it. The printed output stays the same.

The sprite path built with `new StringBuffer().append("/f").append(i).append(".png")` becomes `"/f"+i+".png"`, which produces the same path. In `loadImages`, the line `pages=null;` runs immediately before `pages` is reassigned to a new array, so it does nothing useful and I can drop it. The main thing to watch is that I don't remove anything with an effect.

I considered changing the error handling while I am here, for example the empty catch around image loading. I am leaving that alone to keep this a pure readability pass. Verification is the existing jobs test, plus a quick play through boss levels to confirm the scrolling and chasing look unchanged.